The endorsement row adapter passes bare 1 and -1 to entity.endorse to mean positive and negative endorsement. Other parts of the app already take shared values like these from the common Constants class. The endorsement polarity values should come from there too, so the meaning is clear and the adapter cannot drift from other callers.

Today the adapter's click handlers call entity.endorse with the trait read from holder.textViewTrait and a literal: -1 in the handler that sets polarity to false, and 1 in the skip handler that sets polarity to true. The numbers say nothing about what they mean. Signup state, the failed-login entity ID and tab animation durations are also being moved off literals into Constants in the same sweep, so this adapter should follow that pattern rather than keep private fields or an enum of its own. An enum would also mean changing the signature of ShoutEntity.endorse and every caller, which is more churn than this clean-up calls for.

I import Constants and use ENDORSE_NEG and ENDORSE_POS, which must be defined there as -1 and 1 so the values sent do not change. The visibility toggles and setPolarity calls stay as they are. A test should pin that tapping plus still sends -1 for the row's trait and tapping skip still sends 1. Other callers of endorse probably need a look to see whether they should use the same constants.